While the replies dialog for a story is open, the story's progress timer can start running again, so the story may advance or finish behind the dialog. The story should stay paused for as long as the replies are showing. It should resume only once they are dismissed.

The replies handler calls pause(), builds a plain Dialog around a StoryRepliesView, and calls resume() from its dismiss listener. resume() only checks that `dialog` is null, that the story is not running, that a current story exists and that `shown` is below StoriesController.getMaxDuration(). Nothing in it knows the replies Dialog is up, because that Dialog is a local and is never stored in `dialog`. Any other caller of resume() while the replies are open, probably from focus, visibility or lifecycle paths elsewhere, restarts `tick` underneath the dialog.

I'll add a `repliesOpen` boolean. It is set just before the Dialog is created and cleared in the dismiss listener before calling resume(). resume() then also requires `!repliesOpen`. I could store the replies Dialog in `dialog`, but that field has the StoryViewDialog type, so a separate flag is simpler. The flag is cleared on every kind of dismissal, including cancel, so it cannot stay stuck. A test should call resume() while the replies are open and check that the timer stays stopped. It should then dismiss the dialog and check that the timer is running again.